The SavedVoiceList and ChangeVoiceActivity tests each have their own identical private helper. It reaches into the screen's private sp field to get its SoundPool and check playback rates. This duplication should go away. Both tests should share one way to get the SoundPool of any screen.

Both SavedVoiceListTest and ChangeVoiceActivityTest declare a private soundPool() helper. Each uses reflection to pull the private field sp off its own activity class and cast it to SoundPool. The only differences are the class literal, ChangeVoiceActivity.class or SavedVoiceList.class, and the instance read, screen or list. Phone is already the shared test helper for driving screens, with things like entering a name in the latest AlertDialog. So I'll add a static soundPool(Activity screen) there.

I look up the field with screen.getClass().getDeclaredField("sp") rather than a class literal, so one method serves both activities. The catch is that getDeclaredField only sees fields declared on the exact runtime class, not on superclasses. That holds as long as each activity declares sp itself, as both old helpers assumed. The callers switch to Phone.soundPool(list) and Phone.soundPool(screen). Their now-unused SoundPool, Field and Activity imports go, and Phone gains the SoundPool and Field imports. The existing pitch-rate assertions, 0.5f and 1.2f, should pass unchanged.